In the host's test callback, a keep-alive answer that arrives after the callback was released is silently dropped. A one-shot answer arriving late at least prints the "answered after its callback was released" notice. Both paths should report late answers the same way, so misbehaving modules are visible.

The JSCallback built in UniHost has two entry points with duplicated logic. invoke does a getAndSet(true) on released. On the first call it adds the data to received and prints the "[js] label <- …" line, and on later calls it prints the late-answer message. invokeAndKeepAlive checks released and records the same way when it is still live. When it is released it does nothing, with no log line. So a module that streams keep-alive answers after a one-shot invoke has closed the callback goes unnoticed. The two copies of the record-and-print code can also drift apart.

I'll make invokeAndKeepAlive the single place that decides what happens. If released is set, it prints the late-answer message and returns. Otherwise it records and prints. invoke then becomes "deliver via invokeAndKeepAlive, then mark released", which states the intent directly. A test should pin down three cases: a second invoke logs the late message and records nothing; a keep-alive call after invoke now logs it too; and repeated keep-alive calls before any invoke are all recorded.